Charging a spear (using an item with the spear animation) gives the player no throwing pose. The spear-charge animation does nothing, so the body just keeps whatever pose it had. The release animation then has no wind-up to thrust from. I want a proper raised-spear stance. The spear arm is drawn back overhead, the torso is coiled and leaning back, and the other arm reaches forward. On the ground the body turns into the stance with the legs braced. Lying prone, the spear is drawn back along the body. In every case the spear is aimed where the head looks, for left- and right-handed throws alike.

Today the spear-throw bit's `perform` is empty. The class already has static helpers (`armPitch`, `isProne`, `isGrounded`, `poseTorso`, `aim`), and the data exposes `getSpearChargeArm`. So the building blocks exist, but nothing poses the model while a spear is charged. The release bit's thrust is meant to start from this held pose, and it currently starts from nothing in particular.

I'll build everything from the charging arm. A `side` sign of +1 or −1, chosen from `HumanoidArm.RIGHT`, picks the arm, forearm and their opposites. It also mirrors every yaw and roll, so a left-handed throw is an exact mirror rather than a second copy of the pose. `armPitch(data)` is added to the upper arms' X orientation, except the opposite arm's when prone, so the raised spear tilts with the look. `aim` runs at the end on every branch, so the spear always points where the head looks.

Prone is its own branch because an overhead draw makes no sense lying down. The spear arm comes back at about −60 plus the pitch, with a deeply bent forearm. The opposite arm swings across, and the body gets a small yaw. That branch deliberately leaves the render rotation and the legs alone, since the prone pose probably owns those. Standing or airborne, I let `localOffset` slide to zero. I pass `poseTorso` a larger coil on the ground (55 vs 40, signed by side) and a lean that depends on crouching (12 crouched, −8 otherwise). It returns the twist it applied. Both arms then take `rotateY(-twist)` so they stay aimed forward instead of being carried round with the torso. The spear arm goes nearly straight up at −178 with a −22 roll outward, and the other arm reaches forward at −65.

Only on the ground do I turn the render by −30·side, brace the legs and drop the `globalOffset` slightly on Y and Z. The front leg, opposite the spear arm, steps forward at −30, and the other leg goes back at 15. In the air, turning the whole body or planting feet would look wrong, so those stay untouched. Smoothness is 0.9 on the upper body, so the wind-up eases in, and softer (0.5–0.6) on the legs and the prone pose.

I'll also replace the class comment with a description of the stance and its link to the release, which still needs a look to confirm it starts from this pose. Tests should pin down several things. Left and right throws must mirror each other's signs. The prone branch must set no render rotation and no leg pose. The braced front leg must be the one opposite the spear arm. The ground-only parts must not fire in the air. The arms must cancel the torso twist, and the crouch lean must differ from the standing one.